The activity that turns points or scholarship into a bank-card or Alipay payout, and many other screens, identify each server request by a bare integer such as 1313, 1434, 1523 or 1317. Each number is written once where the request is built and again where the reply is handled, and nothing says what it means. A typo in either place silently sends replies to the wrong branch, or drops them. I want these request types referred to by readable, shared names across the app, with exactly the same behaviour as today.

Right now the payout activity sends four kinds of request through the application handler, each as a MapCache with a "DataType" entry. The captcha request puts 1523 along with the phone and CaptchaTypeChange. getBank puts 1317 with the card number. The card payout puts 1313 with myrewardtype, money and ctid, and the Alipay payout puts 1434 with aliuser. onSearchFinised then branches on the same literals. For 1313 or 1434 it toasts the BaseInfo, and on error code "0" it sends NotifyDataSetChanged and finishes. For 1523 it starts the captcha countdown on success and re-enables btn_identifying otherwise. For 1317 it reads the BankBaseInfo. Nothing ties the sending number to the checked number except that someone typed them the same.

The same pattern appears in other screens: login uses 1056, version check 1020, the certificate list 1316, parent experience 1311, error subjects 1496, paper invites 1467 and child transfer 1312. Several of them carry comments like "1312 matches the DataType set in changePoint2Child", which shows the coupling has to be explained by hand. So the fix belongs in the shared library, not in each activity. I'll add a nested DataType holder in com.zenvitor.library.util.Constant with names such as ChangePointOrScholarship2Card, ChangePointOrScholarship2Alipay, ApiCaptcha and GetBank. Each screen then imports Constant and uses those names both where it builds the request and where it handles the reply.

I considered private static final fields in each activity, but that copies the numbers again and leaves the copies free to drift apart. An enum reads better, but onSearchFinised takes an int and the "DataType" value travels through MapCache into the handler and the data layer. Changing that contract touches far more code than a rename should. Plain int constants keep the existing == comparisons valid and allow a switch later, provided they are compile-time static final values.

The main edge case is value fidelity. Every constant must equal the literal it replaces, because the data layer that consumes "DataType" probably still dispatches on the numeric value. I'm not changing anything there, so that needs a look. Another point: the MapKey strings still append the raw number, as in mKey + "@" + 1523. I'm leaving those strings alone in this pass, so their text stays exactly as it is, and the constant values must match them for any code that pairs the key with the type. Finally, the Alipay and card replies share one branch, so both constants must stay in that single condition.

Beyond this activity, every screen listed above needs the import and the substitutions, and more beyond them. The stale comments that quote the numbers can stay for now, since they remain accurate once the values are pinned.

A test should pin each DataType constant to its former integer, at least 1313, 1434, 1523, 1317, 1056, 1020, 1316, 1311, 1496, 1467 and 1312. That way a later edit to the constants can't quietly reroute traffic. A behavioural check for this activity would feed onSearchFinised a BaseInfo with error code "0" under the card and the Alipay types and expect the activity to finish. It would also feed a failed captcha reply and expect btn_identifying to be enabled again.